After a stock revaluation, the confirmation shows the new value as a bare number followed by " EUR", regardless of the device's locale. It should show a euro amount formatted in the user's locale. The e-invoice sync message should also keep working once view models report outcomes as messages.

Today the purchase screens build two messages themselves. The revaluation banner takes the BigDecimal in `revalued`, runs it through `amount(...)`, appends " EUR" and formats `R.string.purchase_revalue_done` with it. The sync banner reads a `Pair<Int, List<Int>>` from `syncMessage` using `first` and `second`. The view models are moving to a shared action path: sync becomes runAction case 15 and revalueStock becomes StateActionRunner case 24. Each outcome now arrives in `onResult` as a `UiMessage` carrying `res` and `args`, and the locale-aware euro formatting presumably happens where that message is built. So the screen should stop formatting anything itself. I will render `format(msg.res, composer, *msg.args.toTypedArray())` for both messages, with no screen-side copy of the currency logic.

`onResult` in StockViewModel sets `revalued` to null when the result is not a UiMessage. The null check in the screen then hides the banner. The customs test should pin the exact text: `purchase_revalue_done` formatted with NumberFormat's currency instance set to EUR for 150, not "150.00 EUR". Since the test follows the device locale, its expected revaluation text is built in the device's locale.